Adding a dynamic tool with a position at or beyond the current number of items in its dynamic group puts it at the start of the group instead of the end. A caller asking to append expects the new tool after the existing dynamic tools and before the following static ones, and menus and popups behave the same way.

In XMLToolFactory, inserting into a dynamic group has two branches. When pos is less than dynamicItem.getIndex(), the tool goes to getPosition()+index+pos, which is correct. Otherwise it goes to getPosition()+index with no account of the items already in the group, so an "append" lands at slot zero of the group. The fix is to add getIndex() in that branch so the item goes after the last existing dynamic item. That is also what pos would give if it were clamped to the count, and the counter still increments afterwards. I considered clamping pos instead, but changing the offset in place matches the existing form and is the smaller change. The same mistake sits in three places in XMLMenuFactory, for popup menus, menus and the menu bar, so each needs the same correction.

The toolbar test should add a "Last" button to "tdyn" at position 3, right after the three existing items in the group, and check that the order is New | Bold Left Right First D1 D2 Last Save. It should then remove First and check that Last stays just before Save. After that, removing the whole group should still leave only the static tools.